In this activity the root LinearLayout is set straight as the content view, with nothing that scrolls. Its children are stacked vertically and are far taller than a phone screen, so every widget below the window's bottom edge can never be seen or used. The whole stack of widgets should be reachable by scrolling vertically. The sibling widget-demo activities have the same problem.

Right now onCreate builds parentLayout, passes it to setContentView, and then gives it FrameLayout.LayoutParams(-1, -1), so it is sized to the content area. The existing comment spells out the result. The first four children alone are 1248 + 1637 + 11 + 1302 = 4198 px, and the first two already reach 2885 px, which is more than a 2400 px screen. Anything placed below the bottom edge is simply never drawn. The cause is that no ancestor scrolls. Resizing or dropping children would change what the screen is meant to show, so the fix I want is scrolling only.

I'll create a ScrollView, add parentLayout to it, and pass the ScrollView to setContentView. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams that parentLayout already gets still fit its new parent. A ScrollView measures its child with no height limit, so the MATCH_PARENT height should not cap the stack. The file probably needs an android.widget.ScrollView import. The comment about children being clipped must be rewritten to say they scroll. Every other activity that sets a bare LinearLayout as its root needs the same wrapping. A test should check that the last child can be scrolled fully into view, and that the LinearLayout's measured height matches the sum of its children rather than the window height.